The contact tab still builds its menu its own way. It fills the list items by hand and calls the generic list-showing helper in the root list activity, with the title and banner set by the tab itself. Every other list screen is set up through a screen description instead. The contact tab should be described the same way, as a title, two entries (Austria and Germany contacts) and a banner. That way there is one path for showing list screens and the shared base class can drop that job.

Right now KontaktScreenActivity extends AbstractRootListScreenActivity. It overrides loadMenuItems to add two ListItems for ID_KONTAKT_AT and ID_KONTAKT_DE, then calls showList with the tab title string and R.drawable.banner_contact in onCreate. ListScreenActivity also goes through showList, using the Screen returned by loadScreen. That leaves two ways to reach the same setup. I want the setup logic to live only in ListScreenActivity.onCreate. That means showList leaves the abstract base, so the contact activity can no longer call it.

Instead of keeping a thin showList wrapper, I'll have KontaktScreenActivity extend ListScreenActivity and override loadScreen. It returns an IconMenuScreen with the tab title, the two items in the same order, and a banner URL of "local://" plus the drawable id. GeneralHelper.getLocalResId then resolves that URL back to a resource. I still need to check that the "local://" format matches what getLocalResId parses. I also need to check that ListScreenActivity's loadMenuItems fills the list from the screen's items, so both entries still show up enabled. A test should start the app and confirm that the contact tab shows the expected title, banner and two rows.